Code that fills a path with a Brush, or fills a rectangle with a Brush at an offset and size, has no drawing entry point in ComposeAnimator, so those calls draw nothing. The draw scope already handles solid-colour paint. Brush-filled paths and rectangles should render on the scope's canvas. The default-argument mask must be honoured: the rectangle's top-left falls back to the origin, its size runs to the far corner, and alpha falls back to full.

ComposeAnimator already builds a PaintBuilder from a solid colour through ColorValue.toArgb, and its canvas and getSize() are reachable from static helpers. There is nothing that takes a Brush, though. The static entry points the callers use are the odd-named animate and animateWithDuration, and I keep those names because the call sites use them. Each helper receives the explicit arguments plus an int mask of defaulted parameters. For the path fill, bit 4 means alpha is defaulted. The brush is applied to the whole scope size, since a path has no rectangle of its own, and the path is then drawn with the framework paint. For the rectangle, bit 2 resets topLeft to 0L. Bit 4 computes the size as the scope size minus topLeft, per axis, and packs it back with width in the high 32 bits and height in the low bits. Bit 8 forces alpha to 1.

I size the brush to the rectangle itself, not the scope, so gradients span the drawn area. Then I convert to left, top, right and bottom for canvas.drawRect. The style, filter and blend masks are accepted in the signature but are not acted on here. A test should check three things. First, a defaulted size with a non-zero topLeft yields a rectangle ending exactly at the scope's corner. Second, a defaulted topLeft starts at the origin. Third, a defaulted alpha reaches the brush as 1 regardless of the passed value.